Several activities and fragments use misleading or garbled identifiers. Examples are a ListView adapter named sectionedGridRecyclerViewAdapter, mDeDeviceType, arryporstion, temp for an index, and isConnect for a check that really means "bound but no pen connected". They should be renamed so the code reads clearly, with no change in behaviour.

In AnswercardActivity's message handler, the case that builds the answer card creates a MyAdapter from typeList. It stores it in a local called sectionedGridRecyclerViewAdapter, sets an item click listener on it, and hands it to a plain ListView. The name suggests a sectioned grid RecyclerView adapter, which this is not, so I'll call it simply adapter. The local is only used in this block, so the rename touches just its declaration, the setItemClickListener call and the setAdapter call. The listener body stays as it is.

This is part of a broader cleanup across the other screens. There mDeDeviceType becomes mDeviceType, arryporstion becomes arrayPosition, temp becomes index, and PromptActivity's isConnect becomes isBoundWithoutPen to match its comment. Any other callers of that public method probably need a look. There is no logic change, so there's nothing new for a test to pin. Compiling cleanly and the answer-card list still responding to taps is the check.